The mail detail test has lisi send zhangsan a mail by passing lisi's session cookie to the shared HTTP helper's cookie-carrying POST. That helper is becoming a form-body POST that uses the stored cookies, which the mail account screen needs. The test must still send as lisi, independent of the app helper, and it should fail at once when the send is not accepted.

The test now registers a "mailtest-lisi" session for lisi in the test server's store. It then calls HttpUtils.postWithCookie with the write URL and "JSESSIONID=mailtest-lisi", and ignores the result. That method's second argument is turning into a form body ("a=1&b=2"), and it will send the cookies stored for the URL instead of a given one. The call would still compile, but it would post the cookie text as a body under whatever session the app holds, probably zhangsan's. So the mail would no longer come from lisi. I don't want to keep a second cookie-taking variant in HttpUtils only for a test, so the test will make the request itself.

I'll open an HttpURLConnection to the same write URL with the receiver, subject and content in the query string. I'll set the Cookie header to lisi's session and assert that the response code is 200. The old call threw away its null-on-failure result, so a failed send only showed up later as a timeout in waitFor. I won't set a request method, so this goes out as a GET. I need to check that the mail.do write handler accepts that and reads the query parameters. The HttpUtils import goes, and the java.net imports come in. After that, the test should still pin down what it did before: the pushed "personalMail" message and the mail "周报" that zhangsan receives.